On the ADAS event summary screen, admin users fetch the filter options twice: once at startup and again when the report headers arrive. The summary data is never loaded for them after the headers come in. Admins should get a single options fetch and then their summary.

Today the fragment calls loadFilterOptions() during setup, after requesting the customized report data for "2831"/"Overview" and calling dismissProgress(). The header observer then reacts to ApiResult.Success by calling setupTable. For admin roles, that success branch calls loadFilterOptions() again, and the existing comment even admits the double fetch. The second call repeats work that is already done. It also takes the place of the step admins actually need next, which is loading the summary once the table headers exist. Non-admins get filterDialog?.show() instead, and that branch stays as it is.

The fix is to make the admin branch call loadSummary() in place of the second loadFilterOptions(). I'll update both comments so they describe the new flow. I'm choosing this over dropping the startup call because non-admins still need the options before the dialog opens. I still need to check that loadSummary can run on default or empty filter values if the options haven't returned yet. A test should assert that an admin triggers exactly one options request and one summary request after headers succeed, and that a non-admin gets the dialog with no summary load.